Several local names in the Map screen and nearby screens don't describe what they hold. The array from splitting the server reply on "<br>" is called `day`, but it holds rows of country codes. There is a layout-params variable named `paramss`. The thread constructor takes its URL as `add`. Readers have to trace each use to learn what these are. The names should say what the values are, with behaviour left exactly as it is.

In `load`, the reply is split on "<br>" into `day`. The count is taken as its length minus two, and each entry from index 1 up becomes a `Locale` country marker. None of that concerns days, so I'm calling the array `rows`. In `center`, `paramss` builds the centered, zero-sized params for `centerImage`. `centerParams` says that directly. The `synchronize` constructor copies `add` into `urlStr`. Naming the parameter `urlStr` as well matches the field, and `this.` already tells the two apart.

This is renaming only. I keep the bounds exactly: the count stays `rows.length-2`, and the loop still starts at 1 and ends before `rows.length`. That differs from the Fragment3 loop, which stops one earlier. I'm not reconciling the two here. The same pass touches other screens: Talk's `day`/`titles` become `rows`/`numbers` (the first split field is a post number), plus similar renames in Fragment1 and Fragment4. In Fragment4 I have to check that renaming the inner `EditText` doesn't collide with the `nickname` field reference. There is no new behaviour to test. The check is that the project still compiles and the map markers and the post list come out the same as before.